When tool activation fails partway, the installation view shows its error dialog in a way that holds the activation thread until the user closes it. The error should still appear, but the activation thread should not be stuck waiting on that dialog.

Today `onActivationError` in the installation view calls `JOptionPane.showMessageDialog` directly on whatever thread reports the failure. The comment says so outright: the call is modal and blocks the calling thread until the dialog is dismissed. That calling thread is the activation thread, so nothing after the error report runs until someone clicks OK. Probably that includes any cleanup that should follow a partway failure, such as setting the outputs low. On top of that, the Swing dialog is being built off the event thread.

The fix is to wrap the same dialog in `SwingUtilities.invokeLater`. The dialog then opens on the event dispatch thread, and the activation thread returns right away. The message and title stay the same. The toolbar view has an identical `onActivationError`, so I am changing it the same way. The object-detection view's error dialog and status updates also come from polls off the event thread and need similar handling. A test should interrupt activation partway and check two things: that the "sleep interrupted" dialog shows, and that the outputs go low while the dialog is still open.